The search text watchers' TextWatcher callbacks still use the meaningless parameter names i, j and k. That makes it hard to tell which integer is which when reading or changing the debounce logic. Rename them to the standard TextWatcher meanings, with no change in behaviour.

ContactListSearchWatcher overrides beforeTextChanged and onTextChanged with parameters named i, j and k. The Android TextWatcher contract defines them differently in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the opaque names, anyone touching the debounce code in onTextChanged has to look up the contract to know what the integers mean.

onTextChanged never uses these integers today. It reads the text from activity.searchText under the sectionHelper lock. So this is a pure rename, and I keep the bodies untouched. I follow the exact Android ordering so the names stay correct if someone later wants them. FetionSearchWatcher has the same opaque signatures, so I rename its parameters the same way to keep the two watchers consistent. No new test is needed, because behaviour does not change. Compiling is the check that the overrides still match the interface.